The procedure classes are full of casts like `(int) 1` and `(int) (0)` on integer literals that are already ints. They appear in drop-block calls, slot indices and `ItemStack` counts. They add nothing and make the long generated-style expressions harder to read and review. Among them are real conversions such as `(int) x` inside `BlockPos`, and the redundant ones hide those. I want the no-op literal casts removed across the affected procedures, starting with the power-up table destroy procedure. Behaviour must stay exactly the same: same blocks dropped and cleared, same slots read, same recipes firing.

The destroy procedure for the power-up table clears two stacked positions and a ring of eight around the lower one. For each position it reads the block state, calls `func_176226_b` on that state's block with the world, the position, the state again and a trailing argument written as `(int) 1`, then calls `func_175698_g` on the same position. The comment already explains the ordering: the state is read before the position is cleared, so the state passed in is the earlier one. Ten such pairs run in all. The first two are the centre at y and the centre at y−1. Then come the eight neighbours at y−1, which skip the already-handled centre.

Nothing here is broken at runtime. The problem is noise. The literal `1` is already of type `int`, so `(int) 1` is an identity cast. The same pattern shows up in the puzzle table crafting procedures and in the power-up procedure. There, slot indices like `(int) (0)` and stack counts like `(int) (1)` are wrapped the same way. In those files the redundant casts sit right next to casts that do matter, such as `(int) x, (int) y, (int) z` when building a `BlockPos`. When every literal carries a cast, a reader can't quickly tell which conversions matter.

My plan is to delete only the casts applied directly to integer literals and leave everything else byte-for-byte alone. I won't restructure the ten repeated drop-and-clear pairs into a loop over offsets, even though the shape of the code invites it. The comments in these files insist that the repeated blocks stay identical apart from their varying parts. The destroy order also matters for the state that gets read, so a refactor would be a behavioural risk in a change that is meant to be purely cosmetic. Likewise I won't touch the `(int) x` style casts on the coordinates. Those probably convert from a wider type, and removing them could change which `BlockPos` constructor is picked or stop the code compiling.

The edge case to check is overload resolution. The cast changes neither the static type nor the value, so the call to `func_176226_b` resolves exactly as before. The same holds for the `ItemStack` constructor and for the anonymous `getItemStack(BlockPos, int)` helpers. Parenthesised forms like `(int) (1)` collapse to a bare `1` with the same meaning. I need to make sure I only strip casts whose operand is a plain integer literal. A cast on an expression or variable could be doing real narrowing and has to stay.

The same edit applies across the other procedure classes that use the pattern. That means `MCreatorPuzzleTableCraft`, `ProcedurePuzzleTableCraft`, `MCreatorPowerUpProcedure` and probably further procedures generated in the same style. Each needs the same careful pass. The slot-by-slot `&&` chains there are long and nearly identical, so it is easy to drop a parenthesis or miss one occurrence. After editing I'll grep for leftover `(int) (` followed by a digit, and for `(int)` followed by a digit, to confirm nothing was missed. I'll also confirm that no non-literal casts were touched.

For verification, the key property is that the compiled output does not change. A successful build is the first gate. Comparing the class files before and after would show identical bytecode for these methods, since javac folds the literal cast away. In game, a regression check should place the power-up table and trigger the destroy procedure. It should confirm that the two centre blocks and the eight lower neighbours drop and are cleared as before. It should also run both table recipes with full and mismatched slots to confirm they still fire only on a full match.